When a vocabulary card's audio file finishes loading, the callback hands everything to a static helper on SingleVocabularyFragment. I want the callback itself to do this work: update the player state, attach the playback listener, flip the front/back played flag and start playback. That keeps the behavior easy to find and lets the helper go away.

Today SingleVocabularyFileCallback.call casts its result to File and passes the fragment, player, helper, flag, path and file to SingleVocabularyFragment.handleFileReady. I plan to inline that body into the callback. Once the file is ready, the player stops showing loading and starts animating. The helper then gets a playback-view listener that turns both loading and animating off when playback ends. The flag picks a side. When it is true I read fragment.frontPlayed and then toggle it; otherwise I do the same with backPlayed. The value read before the toggle goes to BaseActivity.playAudio along with the file and path. The cast stays, so a result that is not a File still throws ClassCastException.

For this, frontPlayed and backPlayed have to be reachable from the callback, which probably means relaxing their visibility. The activity is cast to BaseActivity without a check, so a detached fragment would fail there, and that is worth a look. Related callbacks, such as AudioFileLoadedAction, are getting the same inlining. A test should check that the pre-toggle value is passed to playAudio and that the flag picks the correct side.